The equipment line activity no longer builds. The maintenance presenters have moved out of the contract implementation package into their own maintenance package. Several shared helpers have also been renamed: the selection dialog builder, the multi-image selector's single-pick mode, the compression logger, and the presenter method called from the activity's click handler. The activity still calls all of them by their old names. It needs to compile against the current names and behave exactly as it does now: same dialogs, same picker limits, same compression log output.

Right now the activity imports EquipmentMaintenancePresenter from the contract.impl package. It calls presenter.showContent() from one click listener and builds the done-user picker with SelectDialog's setDisplayField, setOnSelectListener and create(). It opens the image picker with MultiImageSelector's oddly named b(), and during video compression it writes to CompressLogger through log(...) and finishes with close(...). Each of these names has been changed at its source, so this file stops compiling. The rest of the shared code has moved on and this caller has not.

The fix is to follow the new names, not to add shims. I could leave deprecated aliases in SelectDialog or CompressLogger so that old callers keep working. That would leave two ways to do each thing. The sibling screens are being moved to the same names anyway: EquipmentLineFragment now imports SpaceMaintenancePresenter from the maintenance package, and PassRegisterActivity uses setItems, setDisplayFields and setListener. So the import moves to ui.Equipment.maintenance. The dialog chain becomes setItems, then setDisplayFields("UserName"), setMultiSelect(true), setListener, and ends in build().show(). The picker uses single() in place of b(), and the logger calls become appendLog and saveLog. The click handler calls presenter.showLoading(). I assume that is the presenter's current name for what showContent did, but I still need to check that in the presenter before relying on it.

Behaviour has to stay identical, and a few details matter. The done-user dialog must stay multi-select and must still hand its selection straight to presenter.showUsers. The picker must keep showCamera(false) and count(1). It must keep using select as the request code, because the result handling for case 9 reads only the first entry. I expect single() to mean single-pick mode, as b() probably did, but I will confirm that in MultiImageSelector. For the logger, the order has to stay the same: a start line in the start callback, then the end line and the total (integer seconds from videoStartTime and videoEndTime) in onSuccess, and one saveLog call after them. That call has to come before setProgressVisible(false) and the MediaStore cleanup that follows. If saveLog does more than the old close did, for example writing a file elsewhere, I want to know that first.

Other callers probably still use the old names. VacantCameraFragment's presenter and view methods have been renamed too. Every remaining use of SelectDialog, MultiImageSelector.b(), CompressLogger.log/close and the old contract.impl package still needs a project-wide search, so the build comes out clean rather than this file alone.

Compiling is the main check. Beyond that, I want a test or manual run to confirm four things. The button still reaches the presenter. Picking done users returns a multi-selection to showUsers. The image picker hides the camera and returns a single image under the requested code. A compression run writes the start, end and total lines in that order and saves the log exactly once.